When grandpa is snoring on the bench, he doesn't count as asleep: an interaction request gets the awake answer, and rain doesn't cut his nap short. While snoring he should count as sleeping, and rain should end the nap straight away, just as it does for the other bench idle and sleep actions.

Right now `isInBenchSleep` only recognises an `ActionTask` whose `actionId` is 6 or 8. Anything that isn't an `ActionTask` returns false at once. That includes `SnoreSleepTask`, so a snoring grandpa reads as awake. `isInterruptibleAction` also matches only `ActionTask` ids from its fixed list, so rain leaves the snore, book-fear and book-surprise tasks sitting in the queue.

The smallest fix is to keep both checks as they are and widen their fallbacks. When the current command isn't an `ActionTask`, `isInBenchSleep` should return whether it is a `SnoreSleepTask`. `isInterruptibleAction` should also accept `SnoreSleepTask`, `BookFearTask` and `BookSurpriseTask`. Per the existing comment, rain removes only queued commands, so the snore already under way probably still plays out. The test should let the scene run until a `SnoreSleepTask` is current, send an interaction request, and assert the answer is 1. It should then trigger rain and expect the "bench/bench_sleep_finish" track within 4,000 ticks.